The profile screen fragment (ProfileFragmentV6) no longer builds against the rest of the app. Many of its references point at packages, classes and members that do not match the current code: click dispatchers, the social-link menu listener, the direct-chat callback, the analytics event type, RemoteConfig access and several unclearly named helpers. The fragment has to compile again and behave as the profile screen should. The back button returns, the glip grid pages in more items near the end, the profile social feed appears, the visit analytics fire, and the edit, friend-list and message actions work.

The fragment reads its ProfileActivity.ProfileArgs lazily through ArgsProvider and builds ProfileViewModel2 with Koin, passing ProfileViewModelParams as the parameters. On view creation it logs a "visited_own_profile" or "visited_other_user_profile" event through an injected EventHandler. It then observes the profile and the glips and wires click listeners onto the binding. Finally it attaches a SocialFeedFragment for the user's profile feed. None of this compiles right now. The imports point at bare packages like clickhandlers, clicks, handlers, listeners, menus and messaging, which don't match the current app.* packages. Several call sites use helpers whose names say nothing: e_2, f_2, a player-library s_2 for the back button, and Q0() on the layout manager. The code treats these as if they were stable API.

The root cause is drift. The surrounding code was reorganised, and this fragment kept the old names and signatures. The other call sites already show some of the new shapes. ProfileArgs is now built from two values, a user id and a source. ProfileV6Callback takes the fragment plus a kind, and kind 0 clears isLoadingMore and submits the glips. So my job is mostly to re-point references and adapt call shapes, while keeping behaviour the same.

Where an obscure helper only stands for a plain action, I'd rather write the action directly. The back button becomes a lambda calling requireActivity().onBackPressed(). The paging check calls findLastVisibleItemPosition() on the GridLayoutManager. The social feed is attached with a childFragmentManager transaction that replaces R.id.container, instead of going through showSocialFeedFragment. That makes the container id an explicit dependency, so I still need to check the layout has it. The setAdapter call becomes the adapter property.

For the real feature callbacks I keep dispatcher classes rather than inlining them, since their bodies live elsewhere. The edit button uses ProfileV8ClickListener with kind 1, and friendNotext uses the clicks2 dispatcher with kind 28. The direct chat lookup passes StreakDialogHandler(this, progressDialog, 2). The popup menu uses SocialLinkMenuListener, which takes a Context rather than the fragment. ProfileFeedActionCallback probably now takes only the fragment.

A few type details need care. ArgsProvider and the parameters supplier are callable objects, not lambdas. So I wrap each one, in the lazy block and in the Koin parameters lambda, invoke it, and cast the result to ProfileArgs or ParametersHolder. If the cast is wrong it fails at first use, not at build time, so those kind numbers (8 and 10) must stay as they are. EventHandler is now generic, so the injection becomes EventHandler<Event>, and the event class is Event.Profile. The event names and the visited_user_id payload stay the same. RemoteConfig exposes createGroupIds as a property, and the message button is still shown only when that set contains the current user id.

A test should pin down several things:
- Which of the two visit event names is sent for own versus other profiles.
- That tapping back leaves the screen.
- That with 20 items and a last visible position of 16 the scroll listener calls refresh, and that it doesn't when the gap is larger than 4.
- That the profile social feed lands in the container.
- That the message button appears only for ids in the create-group list.

I'd also check that ProfileArgs resolves the expected userId from the fragment arguments, since everything downstream reads it.